The view binding classes name the fields that hold their clickable buttons inconsistently. In FirmwareUpdateActivity_ViewBinding the fields are btn5130, btn5132 and btn5142. Other binding classes use forms like btnOkClick or viewBtnOk. Bare names such as btn5130 read like the button's resource id or a target field. They don't say that the field only keeps the view so unbind can detach its listener. The wanted outcome is one naming convention across the bindings, so readers can tell these kept views apart at a glance. Behaviour must stay exactly as it is.

Today the FirmwareUpdateActivity binding looks up btn_5130, btn_5132 and btn_5142 with Utils.findRequiredView. It stores each view in a private field named btn5130, btn5132 or btn5142 and attaches a DebouncingOnClickListener to it. In unbind it clears llSelect and lvResult on the target, then sets each kept view's listener to null and nulls the field. The fields exist only so unbind can reach the same views again. Their names don't make that clear, and they look like the binding's own label for the button. The sibling bindings use several schemes: btnOkClick, viewBtnOk, btnConfirm, and btnAllClick.

I'm settling on the button name plus a "View" suffix, which gives btn5130View, btn5132View and btn5142View. The same pattern applies in the other bindings (btnOkView, btnConfirmView, btnOutView, btnAllView, btnSyncView, btnEditView). A "Click" suffix would suggest the field holds a listener, which it doesn't. A "view" prefix reads awkwardly next to names like target.btnOk. The suffix describes what the field holds, and it doesn't clash with the target's field names.

The fields are private, so the rename stays inside this class: the declaration, the assignment after each lookup, and both uses in unbind. Nothing else should need touching. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. A test should check that each button still fires onClick after binding. It should also check that unbind leaves each of the three buttons without a click listener.